The ten-gods bar chart shows wrong heights. With nine stems and hidden stems spread over six ten gods, each occurrence counts as one sixth instead of one ninth. So 劫财 shows 51 and the bars add up to more than 100. Each bar should show its label's share of all matched entries, in percent. It should stay correct when the view is rebuilt, and on devices whose locale uses a comma as the decimal separator.

In onCreateView, elementValue groups every matched key under its ten-god label, and each list's size is that label's count. The per-entry ratio, though, is 1.0/elementValue.size(), which is the number of distinct labels rather than the number of entries. With six labels and nine entries, each entry weighs 0.17, so three 劫财 become 51 where they should be 33. The fix is to sum the sizes of all the lists and divide by that total. A second fault: elementValue is a field that onCreateView only ever appends to. When the fragment's view is created again, old keys stay in the map and every count grows, so I clear it after loadData, before the lookups that fill it. The rounding step formats through DecimalFormat("#0.00") and then Double.parseDouble. Under a locale with a comma decimal separator that yields something like "0,11", which parseDouble rejects. Pinning the format symbols to Locale.US keeps the round-trip working.

A zero total would make the ratio infinite. That probably only matters if nothing matched at all, and it is worth a look. The chart comment should now say "emptied and then appended to". The instrumented chart test should expect 偏印, 正官, 正财 and 比肩 at 11, 正印 at 22 and 劫财 at 33.